The forum feed list requests return paging information that is swapped. When a list comes back empty, the placeholder result reports page 0 with a total of 1 instead of page 1 with a total of 0. The paged callbacks also label their second and third arguments as layout and mode, which is the reverse of what the server sends: current page, then total count. Screens that page through forum, appraisal and tag feeds can therefore show wrong page state or stop loading too early. Every one of these requests should report the current page in mode and the total count in layout.

Several request handlers in ForumApi share one pattern. In onArray, an unpaged empty array builds an ItemDetail placeholder, and in the first handler it also sets featured, which is true only when orderby is exactly "new". The handler then delivers the placeholder. A non-empty unpaged array delivers nothing. In onArrayPage, a paged response builds an ItemDetail from the array. Today every empty placeholder sets layout to "1" and mode to "0". Every onArrayPage override but one names its second and third parameters layout and mode, and passes them to super in that order.

One handler breaks the pattern and shows the real contract. The override that delivers with id 2003 names the same two positions currentPage and totalCount. Its comment already admits that other handlers read those positions as layout and mode. So the second argument is the current page and the third is the total count. If mode means page and layout means total, the other overrides have their parameter names backwards. The empty placeholder then says "page 0 of 1", which is wrong. It should say "page 1 of 0": the first page, with no items.

I fix this by renaming the parameters in each onArrayPage override to (mode, layout). The order passed to super stays the same, so the base class gets identical positional values. I leave the base class and its callers alone, because the argument order there already matches the server and the currentPage/totalCount override depends on it. I could instead keep the names and swap what the bodies assign, but then the names would keep lying, and the next reader would hit the same confusion. The rename matters for more than readability. Wherever a body uses these parameters by name to fill a field, it now reads the other position. I still need to check each body to confirm that mode ends up holding the page and layout the total, and that nothing else there depends on the old names.

For the placeholders I set mode to "1" and layout to "0" in all four empty-array branches: the first feed handler, the one at line 243, the local-array handler near 333, and the getAppraiseFeedListByTag handler. In the three branches that also set featured, that logic stays as it is. I also rewrite the comments that describe the placeholder and the parameter naming, so they state the page/total meaning instead of repeating the inverted values.

Some behaviour stays exactly the same. A null array passed to onArrayPage still delivers an ItemDetail whose layout, mode and featured keep the class defaults, because those fields are only set inside the non-null branch. Non-empty unpaged arrays are still dropped, and a null unpaged array in the local handler still delivers nothing. Consumers of ItemDetail are the real risk. If any screen reads layout as the page number to match the old placeholder values, it will now behave differently. I should search for reads of mode and layout on feed results and check that they treat mode as the page and layout as the total.

A test should cover each affected request. First, an empty unpaged array should deliver an ItemDetail with mode "1" and layout "0", with featured true only for orderby "new". Second, a paged callback with distinct values in the second and third positions should produce mode equal to the second argument and layout equal to the third. Third, the 2003 handler should still read current page and total count from the same positions it uses today.